The new-member list's infinite scroll misbehaves: the load-more footer changes state before the next page arrives. It can report "no more data" too early, or keep offering more after the final page. The footer should reflect what the server actually returned.

Right now onLoadMore bumps currentPage, calls loadMoreComplete right away, fires query(false), and then checks isLoaded to decide on loadMoreEnd. The query is probably asynchronous, because isLoaded is only assigned inside the response callback from last_page and current_page. That means the check in onLoadMore reads the value left over from the previous page. The footer gets marked complete before any data exists, and the end state shows up one page late or at the wrong moment.

I'll move the footer handling into the response branch, after mList.addAll and notifyDataSetChanged. At that point isLoaded is fresh, so I call loadMoreEnd when it is true and loadMoreComplete otherwise. onLoadMore then only increments the page and queries. I still need to check the error and empty-response paths, which probably leave the footer stuck loading. A test should load the last page and assert the end state appears only after that response, and that a middle page leaves more loading available.